The screens and activity that talk to the tracking service identify each command with a hand-typed action string, such as "ACTION_PAUSE" or "ACTION_GET_STATUS". A single typo silently breaks pause, resume or status refresh. The action names should come from a single shared definition.

TrackingScreen builds Intents for TrackingService with string literals. When the screen appears it sends "ACTION_GET_STATUS", and the pause button sends either "ACTION_RESUME" or "ACTION_PAUSE" depending on isPaused. MainActivity does the same for start, stop and discard. The view models also repeat the "tripec_tracking_prefs" name literally. Nothing checks that these strings match what the service compares against, so a misspelling would compile and then do nothing at runtime. I'll point every caller at constants declared on TrackingService: ACTION_GET_STATUS, ACTION_PAUSE, ACTION_RESUME, ACTION_START, ACTION_STOP, ACTION_DISCARD and PREFS_NAME. Keeping them on the service, and not in a separate file, ties the names to their consumer.

The constants must keep the exact values the literals had, so behaviour doesn't change. The service's own action handling and prefs access probably need to use the same constants too, and that still needs a look. A test should send each action and check that the service reacts, for example that pause followed by a status request reports paused.